The generated binding classes, such as CategoriesBinding and its siblings, import DataBindingComponent and ViewDataBinding from a project-local com.raltevo.android.vhbuildertools.databinding package. They should use the standard androidx.databinding runtime classes instead. Otherwise the bindings are tied to an in-project copy of the runtime and not to the library the rest of the Android stack expects. Behaviour should not change. The bindings should simply compile against, and extend from, the androidx data binding classes.

Right now CategoriesBinding pulls DataBindingComponent and ViewDataBinding from com.raltevo.android.vhbuildertools.databinding. Its overrides of executeBindings, hasPendingBindings, invalidateAll and the oddly named n(localFieldId, fieldId, value) carry comments that name that local package as the declaring type. The same pattern appears across the sibling bindings: NewCardBinding, GuidelineBinding2, AccountSettingsBinding, HomeFragmentBinding and ActionButtonBinding3. The fix is to switch those two imports to androidx.databinding and update the override comments to match. The bodies stay as they are. That covers the dirty-flag handling under synchronized, the invalidateAll path that sets the flag and then calls p(), and the handling of local field 0 only in n.

I am swapping imports rather than keeping the local classes and adapting to them, because the aim is to depend on the real runtime. One thing still needs a look. CategoriesBinding calls p() and overrides n(...), whereas the siblings call requestRebind() and override onFieldChange. @Override on n will only compile if the superclass chain, through RecyclerTextBinding, actually declares n. I need to confirm that RecyclerTextBinding and the other intermediate bases are moved to androidx too, so the hierarchy stays consistent. The local package should probably be removed once nothing references it. A test should build a CategoriesBinding and check two things. invalidateAll should make hasPendingBindings return true, and executeBindings should clear it, now running on the androidx base.